In the health jobs' test host, the content providers declared in the app's manifest are never created when the app starts, though a real device creates them as the process starts. Anything relying on those providers' startup behaves differently than on a device. The host should reproduce that startup step.

HealthHost plays the system for the health jobs. It resets WorkManagerImpl's static instances, then patches the package info's metaData with what a merged manifest would carry. Robolectric builds the application, but nothing instantiates the providers listed in the manifest. On a device the system creates each declared provider as the app's process comes up. Code that hooks into provider creation therefore probably never runs under the host.

I will read the providers from the package manager with PackageManager.GET_PROVIDERS. For each ProviderInfo, I load info.name as a ContentProvider subclass and create it with Robolectric.buildContentProvider(...).create(info), passing the info so authority and metadata match the manifest. I prefer this over naming specific provider classes, which would drift as the manifest changes. One edge case still needs a look: whether providers can be null when the manifest declares none. A test should show that work done at provider creation has happened once the host is up.